The JS bridge method `isLandscape()` compares `Conf.screenOrient` against a bare `2`. A reader can't tell what that number means or whether it is right. The check should state its meaning directly, and what the web page sees must not change.

Right now `isLandscape()` logs `Conf.screenOrient` and returns true only when it equals exactly 2. Every other value gives false, and the comment just restates that. The number is a magic constant. Android's `Configuration.ORIENTATION_LANDSCAPE` is 2, so comparing against that constant gives the same result and names the intent. I still need to confirm that `Conf.screenOrient` is filled from `Configuration` orientation values and not from some other scheme, such as `ActivityInfo.SCREEN_ORIENTATION_*`, where 2 means something else. If it uses another scheme, naming it "landscape" would mislead readers.

I'll add the `android.content.res.Configuration` import and reword the comment around the named constant. Keeping an exact equality test keeps the current edge cases. Portrait, undefined, and any unexpected value all still report false. This fits the same readability pass that renames vague locals in `AdManager` and `NetCheckActivity`. A test should pin down that `isLandscape()` returns true for `ORIENTATION_LANDSCAPE` and false for portrait, undefined, and other values.